Consume responses are currently handled by calling the acknowledge listener method, so the two listener paths are tied together. I want one shared, directly callable way to process a billing result. Other code could then reuse it, and changes to either listener path would not affect the other.

Today `onConsumeResponse` null-checks its two arguments and then calls `onAcknowledgePurchaseResponse` directly. That method null-checks `billingResult` again and branches on the response code. Code 0 goes to success and anything else goes to the failure callback. So the consume path depends on the acknowledge override. Any change to what acknowledging does, such as extra logging or different handling, would silently leak into consume. Other code that wants to process a result also has to call a listener method that doesn't describe what it is doing.

I'll move the body into a public method that takes the `BillingResult`. Both overrides will become thin delegates to it. I'm keeping the logic in one place instead of duplicating the branch in each listener. The method is public because the other files changing alongside probably call it directly. I still need to confirm those call sites. The `billingResult` null check moves into the shared method, so the consume path still checks it, just twice, which is harmless. A test should confirm that consume and acknowledge both reach success for code 0 and failure for a non-zero code, and that calling the shared method directly behaves the same way.